The purchase screen crashes while a quantity or rate is still being typed. If a field holds only "." or "-", the totals recalculate at once and the app throws. Today only a completely empty field is treated as zero. A field that is half-typed, or not yet a number, should be treated the same way, so the totals show 0.0 for that line and the user can finish typing. This matters because decimal quantities and rates are normal input here, and they almost always pass through one of those in-between states. Sibling screens should behave the same way.

Each text watcher in PurchaseActivity reads the quantity and rate fields into strings and then calls Double.parseDouble on them to build the CM and BM line totals. Before parsing, it checks each string with equalsIgnoreCase(""). If a string is empty, it puts "0.0" in its place, and for the quantities it also sets bmtotal or cmtotal to "0.0". The comment above the first block says this plainly: an empty field is covered, but a lone "." still reaches parseDouble and throws NumberFormatException. The same pattern repeats in four near-identical watcher blocks. It appears again in the later block that handles cmltstr/cmrsstr and bmltstr/bmrsstr separately.

So the cause is that the guard is too narrow. It asks whether the field is empty, when the real question is whether parseDouble will accept it. Any text that is not empty and is not a number gets past the check. That happens easily while typing: "." before a decimal, "-", or a value partly deleted. The result is an uncaught exception from inside onTextChanged, which brings the screen down.

I will ask the same question parseDouble will ask. A small static helper on BaseActivity can try Double.parseDouble, return true on success, and return false on NumberFormatException or on null. PurchaseActivity extends BaseActivity, so every empty check here can become !isNumber(...) with the same branch body. Empty or half-typed input then falls back to "0.0", and the quantity total labels read "0.0". I also considered restricting the EditText input type, or wrapping each whole calculation in try/catch. An input type still lets through "." and "-", which are exactly the cases that crash. A blanket catch would hide real problems and leave the totals stale. Using the parser itself as the test means the guard and the later parse can never disagree. Putting the helper in the base class lets the other screens share it without copying it.

The same crash exists elsewhere, and it should get the same treatment. PurchaseReport, AssignDriverReport and ProfileReport skip recalculation only when a quantity box is empty. They also parse the rates cmstrv and bmstrv from getvalue() or getcmbm, and those may still be null. Their guards should check both quantities and both rates. ProfileReport is a Fragment, so it needs to import BaseActivity and call BaseActivity.isNumber. The other screen with the raw bmlt/cmlt test needs the same swap. The comments that describe the old "only empty" behaviour need rewording, and in ProfileReport the comment warning about the crash can go.

A few edge cases need care. The first blocks test str and str1, then overwrite bmltstr and cmltstr. Whether that fully protects the parse depends on str and str1 being the same text as those fields, which is probably so, but it deserves a look. parseDouble also accepts inputs such as "NaN", "Infinity", exponent forms and surrounding whitespace. The helper will let these through, so the behaviour for them stays whatever the calculation already does. That is consistent, because the later parse accepts them too. Null is treated as not a number, which matters for rates that have not arrived yet.

A test should pin down these cases. Feeding "", ".", "-" and null to the helper gives false, and "2.5", "40" and "0" give true. On the screen, typing "." into a quantity must not crash, and the matching total label must show "0.0". A rate of "-" must count as zero. Quantity 2.5 with rate 40 must still give 100.0, as the existing comment describes.